Opening the offer templates list, the new-template page or the template edit page through the navigation system does nothing today, because the app-wide installer does not know these screens. They should open like the other create-task screens, so that features can reach them through the shared registry.

AppNavigationInstaller registers each feature's factories with the registrar: intent factories such as CreateTaskByCategoryNavigator and SoltaZoNavigator, and fragment factories such as CreateTaskFragmentNavigator. The navigator for the offer templates module, DrareRiaNavigator, maps DrareRiaRequest, CreateWelroBexRequest and EvlaVanRequest to their activities and returns null for any other request. Because the installer never adds it, those requests probably find no factory. The fix is to add it with addIntentFactory next to the other create-task entries, with a comment naming the three requests, the same way the neighbouring registrations are described.

Other pieces have to change with it. The navigator should call each activity's createIntent directly instead of going through FACTORY or factory objects. EvlaVanRequest has to drop internal so code outside its module can build one. Other callers of the old factories still need a look. A test should build each of the three requests and confirm it produces an intent for the right activity through the installed registry. It should also confirm that an unrelated request still goes to its own factory and is not taken by this one.